Today a call log's details screen can't tell the history list that entries were removed, can't open the new-contact screen with the caller's address already filled in, and can't jump to an existing contact. Users expect these actions to work across screens.

SharedMainViewModel is scoped to the activity and currently carries only closeSlidingPaneEvent. The history details screen runs in its own graph inside the list's sliding pane. When its history is deleted, it has nothing to signal the list with, so the list keeps showing stale logs. The same holds for "add to contacts" and "show contact": the details fragment knows the SIP address or the contact's ref key, but the contacts screens live elsewhere. Passing that through navigation arguments across graphs would be awkward.

I'll add three lazily created Event LiveData fields beside the existing one. One is a Boolean to force the call logs to refresh. Two are Strings, one carrying the SIP address for a new contact and one carrying a contact ref key. Wrapping them in Event means each is consumed once and not replayed after a rotation. The list fragment and the contacts screens still need observers. A test should check that deleting a history refreshes the list exactly once.